The user sign-up screen calls the session, phone-check, string-check and API-factory helpers by names that no longer match what the rest of the app uses. Other screens, such as password reset, product details and doctor booking, are being moved onto one shared set of helpers. Left alone, the sign-up screen would fall out of step with them or fail to build. Sign-up should use the same shared helpers as those screens and keep its behaviour: the same checks, the same error toasts in the same order, and the same SMS, check-user, sign-up and sign-in requests.

Today the sign-up activity reads the token and user id once in onCreate through SessionManager.from(this). It validates the mobile number with MobileValidator.isValid. It checks the two password fields with ctg.c and compares them with ctg.a. Every request, whether smsSend, signUpUser, loginUser or checkUser, goes through ApiService.serviceFactory.createService. The names ctg, c and a are unclear. From how they are used, c is probably an emptiness or blank test that fails the password check, and a is probably a string equality test.

The other screens are moving to one vocabulary. Session access goes through SessionManager.getUser, phone validation through AppUtils.isPhoneNumber, string checks through commons-lang StringUtils, and the factory is spelled ApiService.ServiceFactory. ForgotPwdActivity already drops MobileValidator and ctg in favour of these. ProductDetailsActivity and DoctorBookingFragment switch from getUserInfo and getCurrentUser to getUser. The sign-up activity needs the same treatment so it matches the rest and does not depend on helpers that are being retired.

I will swap call sites and keep the logic as it is. I considered keeping ctg and wrapping it, but a readable, null-safe library call is clearer than an opaque two-letter helper, and the password-reset screen already uses StringUtils.isBlank and StringUtils.equals for exactly these checks. AppUtils is already imported here, so isPhoneNumber adds no new dependency to this file. The imports change to match: MobileValidator and ctg go, and org.apache.commons.lang.StringUtils comes in. I will check that commons-lang is on the build path, since the import expects it.

Behaviour has to hold at the edges. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. If ctg.c only tested for empty, a password made only of spaces will now be rejected with vme_50071. I will confirm that is acceptable. StringUtils.equals is null-safe, so the mismatch check cannot throw, and in practice both values come from EditText text anyway. For the phone number I still need to confirm that AppUtils.isPhoneNumber accepts and rejects the same inputs as MobileValidator.isValid. Otherwise valid users could be blocked, or bad numbers could reach smsSend. An invalid number must still stop before the countdown and before the SMS request. checkUser still puts strMobile into a Hashtable, so it must stay non-null.

Beyond this file, the same renames have to land everywhere else that uses the old names. ForgotPwdActivity, ProductDetailsActivity and DoctorBookingFragment are part of this set, and there are probably more callers of serviceFactory and the old SessionManager accessors. I need to search for remaining uses of MobileValidator, ctg, SessionManager.from and serviceFactory before retiring any of them. SessionManager.getUser and ApiService.ServiceFactory must exist with the signatures these call sites expect.

A test should pin down the visible contract. An invalid mobile shows vme_50068 and sends neither smsSend nor signUpUser. A blank password or a blank confirmation shows vme_50071. Mismatched passwords show vme_50069. A valid form disables signUpButton and issues exactly one signUpUser request. Another test should check that token and userId come from SessionManager.getUser in onCreate. A case with a whitespace-only password would record the blank-check semantics explicitly.